Several shared settings and list fields are misspelled throughout the activity classes: the storage flag `havaSD`, the connectivity flag `netConect`, the server address constant `SERVER_ADDRESString`, the channel path constant `gET_CHANNEL`, and the per-activity first-visible-position field `fisrPosition`. The typos make the code harder to read and search, and they invite new mistakes whenever someone types the correct spelling. Every one of these should be spelled correctly, consistently across all activities and in the comments that mention them. Caching, network checks, request URLs and the refresh `bid` logic must behave exactly as they do now.

Right now this activity, like its siblings, starts up by checking `ParamGlobal.havaSD` together with a non-empty `bufferStore.read()`. If both hold, it builds the adapter from the cached list. Otherwise it calls `requestLoadData()`, but only when `ParamGlobal.netConect` is true. `requestLoadData()` builds its URL from `ParamGlobal.SERVER_ADDRESString` plus `ParamGlobal.gET_CHANNEL`. The scroll listener records the first visible row in `fisrPosition`, either from `getFirstVisiblePosition()` when scrolling goes idle or from `firstVisibleItem` at the top. The refresh request then sends the bid of `list.get(Math.max(fisrPosition - 1, 0))`, because row 0 of the list view is the header. The pull-to-refresh and load-more runnables also gate on `netConect`.

None of this is broken at runtime. The problem is purely in the names. "hava", "Conect", "ADDRES" and "fisr" are misspellings, and "gET" has odd casing for a constant. A reader searching for "netConnect" or "firstPosition" finds nothing, and anyone adding code has to remember the wrong spelling. Because the same typos are copied into CrossTalkHottestActivity, CrossTalkFreshestActivity, PicHottestActivity and this gif activity, the confusion spreads with every new screen.

I'll rename in place rather than add correctly spelled aliases next to the old names in `ParamGlobal`. Aliases for mutable static flags like `haveSD` and `netConnect` would be a real hazard: whatever code sets the flag would have to update both copies, or the two would drift apart. For the string constants an alias is less risky, but it keeps both spellings alive, which is the very thing I'm trying to remove. A straight rename lets the compiler point at every remaining use. Nothing here is serialized by field name or reached by reflection as far as I can tell, though I should still check that before relying on it.

`fisrPosition` is a private field in each activity, so renaming it to `firstPosition` touches only that class. That includes the field declaration, the two assignments in the scroll listener, and the `bid` lookup. The comments next to the bid logic mention the field by name and need the same update, or they will describe something that no longer exists. The expression `Math.max(firstPosition - 1, 0)` stays as it is, so the header offset and the clamp at 0 behave as before.

The larger job is in `ParamGlobal` itself and in everything that writes to its flags. The storage check that sets the SD flag and the connectivity code that sets the network flag probably live outside these activities, perhaps in an application class or a broadcast receiver, and they must be renamed in the same change or the build will fail. Other activities beyond the four I'm editing probably reference the same constants too. I'll search the whole project for each old spelling, including non-Java files and string references, and confirm that none remain.

Since behavior is unchanged, the main check is that the project compiles with no leftover old identifiers. A useful regression test would pin down that the request URL is still the server address joined with the channel path. It should also pin down the refresh payload: with a non-empty list it sends the bid at `max(firstPosition - 1, 0)`, and with a null or empty list it sends 0. Finally, startup should still prefer the cache only when the SD flag is set and the cache is non-empty.